Note syncing can silently stall or look successful when it actually failed. If no current user exists, the sync loop keeps going without reporting anything. A network error is passed to the end callback as if syncing had finished normally. Both cases should surface as errors so callers can react.

Inside the paging loop in NoteRemoteMediator, a successful response reads the current user's id. If it is null, the code does `continue`. The loop then carries on with nothing to persist and never reports why. The other problem is in the NetworkError branch. It calls endHandler with response.t and then breaks, so a failed request ends the same way a completed sync does. That is probably why failures go unnoticed upstream.

For a missing user, I will call errorHandler with an IllegalStateException describing "No current user." and break out of the loop. Retrying cannot help when there is no user. For network errors, I will route to errorHandler, wrapping response.t in an IOException so it gets consistent error typing. Then I break as before. I should confirm IOException is imported, and probably check what callers do with errorHandler versus endHandler. Tests should assert that each case invokes errorHandler with the expected exception type and does not invoke endHandler.